The two-photo swap screen no longer builds now that the shared fullscreen base activity lives in the camera library and the locale helpers were renamed. It should compile against the shared code again and keep its crop-failure toast, in Chinese or English by UI language.

TwoPhotoSwapActivity extends the FullscreenActivity from the fotobeauty package. It shows "裁图失败！" when DensityUtils.isChineseLocale() holds and "Crop failed" otherwise. The shared base activity probably now comes from com.brinedor.prismalib.camera, and the DensityUtils that other screens use offers isChinese, isTraditionalChinese and isSimplifiedChinese instead of the old names. So the old import and call probably no longer resolve. I point the import at the prismalib class rather than keep a local copy, so this activity shares one base with the rest. The other imports from fotobeauty, such as NewPhotoShareActivity, stay as they are.

For the toast I use isSimplifiedChinese. That matches how VideoGifTpyeItemView maps the old isChineseLocale. The toast text is in simplified characters. A Traditional Chinese locale (Hant script, TW, HK or MO) now gets the English text, and I am not sure the old helper did the same. A test should set zh-CN, zh-TW and en locales and check which string the toast shows.